AppUtil has two names for the same check, `isAdEnabled` and `isAdsEnabled`. It has similar duplicates for other helpers too. Only one name should remain per helper, and the rest should be dropped, so that callers use one consistent API. DashActivity still calls the old ad-check name in two places. Those calls must move to the kept name so the screen still compiles once the duplicates are gone.

DashActivity checks `AppUtil.isAdEnabled(getActivity())` in two places before calling `loadBannerAd(R.id.adLayout)`. One is in the `requestCode == 444` branch of the result handler, and the other is during setup, just after the GPUImage filter and GPUImage are created. In AppUtil, `isAdEnabled` returns false and `isAdsEnabled` simply delegates to it. Since I am removing the redundant `isAdEnabled` and having `isAdsEnabled` return false directly, both calls here have to be renamed. Otherwise the file won't compile. Behaviour does not change, because the answer is still false and no banner loads.

Keeping `isAdsEnabled` rather than `isAdEnabled` matches the other choices in this cleanup. The shorter `getBoolean`/`putBoolean`/`putInt` names stay and the `*Pref` wrappers go. Other activities need the same renaming, and the rest of the project still needs a search for any remaining references to removed names. No new test is really needed; a successful build plus no banner in DashActivity is enough.